Dashed borders on rounded views come out wrong. The configured dash length and gap spacing appear swapped, so a border set up with long dashes and short gaps draws short dashes with long gaps. Users expect dashed strokes to match the values they configure.

Both styling methods in RoundDrawableHelper, the solid one and setGradientStyle, finish by calling gradientDrawable.setStroke(strokeWidth, strokeColor, dashGap, dashWidth). Android's GradientDrawable.setStroke(width, color, dashWidth, dashGap) takes the dash length before the gap. So the gap value is used as the dash length and the dash value as the gap. Solid strokes are probably unaffected, because both values are usually zero. I am swapping the last two arguments in both calls so they match the framework signature. I am not renaming the fields or reordering how they are read, because that would touch more code for the same result.

A test or manual check should use different values for dashWidth and dashGap on both the solid and gradient paths. It should confirm that the dashes drawn are the dashWidth length. It should also confirm that a zero gap still gives a solid line.